The Kontakt screen works, but its code is harder to read than it needs to be. The progress dialog field carries a leftover numeric suffix that means nothing in this class. Both findViewById lookups have explicit casts that the compiler can already infer. The goToUrl helper builds the Uri in a temporary variable that is used only once. Please tidy this class so it reads cleanly for whoever maintains it next. Nothing the user sees may change: the same dialog, the same loading behaviour, the same back navigation and the same browser launch.

Right now onCreate builds a ProgressDialog in a field called progressDialog4. It makes the dialog non-cancelable, sets the "Verbinde mit…" message, shows it, and loads the school page in the WebView. A WebChromeClient dismisses the dialog only when onProgressChanged reports progress equal to 100, and onDestroy dismisses it if it is still showing. The suffix "4" on the field name tells a reader nothing. There is only one dialog in this class, so the number is noise and makes people wonder whether other dialogs exist.

I'll rename the field to progressDialog everywhere it is used: the declaration, the setup block in onCreate, the progress callback and onDestroy. I could shorten the repeated isShowing-then-dismiss blocks into a helper, but that changes structure beyond a rename, so I'll leave them exactly as they are. The checks and the 100 threshold stay unchanged.

The casts on findViewById for the WebView and the back ImageView are redundant on the generic signature. I'll drop them, assuming the project's compile SDK provides the generic version, which it probably does. That is worth a quick build check. In goToUrl, the temporary uriUrl variable only feeds the Intent constructor, so I'll inline Uri.parse(url) there. Nothing else in the method changes. The other fields (wv1, db) and the back click handler stay as they are. They are outside the scope of this tidy-up.

Since this is pure refactoring, behaviour has to stay identical. The dialog still can't be cancelled by touch or back, and it still closes only at full progress or on destroy. Back still starts MainActivity without finishing this screen. The URL still opens in an external viewer. A test, or a manual check, should confirm three things: the dialog appears on launch and disappears once the page finishes loading, destroying the activity while the page is still loading leaves no dialog behind, and tapping back reaches MainActivity. I'll also search the project for any other reference to progressDialog4, although as a private field it should have none.